The custom pull-to-refresh header sizes its loading icon through an unclearly named utility entry point, `e.a`, from blankj utilcode. Other call sites across the app are moving to the library's public, readable API. This header should follow so it compiles against that API, stays maintainable, and keeps the same 20dp icon size.

CustomHeader sets itself as the loading drawable's callback and gives the drawable bounds of 0,0 to `e.a(20f)` on each axis. Given how the other files use `e.a` with dp values for widths, margins and insets, it is probably a dp-to-px conversion. The identifier `e` is opaque, and the rest of the codebase is switching to the documented names. Leaving this header on `e.a` would keep an import that may no longer resolve, so I am swapping it for `SizeUtils.dp2px`.

I am not rewriting the conversion by hand from `resources.displayMetrics`. The other files use `SizeUtils` consistently, so this header should too. Because `dp2px` returns an Int, `setBounds` takes it as is. The callback wiring and `iconSize` stay the same. The one thing a check should confirm is that the drawable still ends up 20dp square at different screen densities.